The critical-alert detail view model no longer builds against the current payload and subscription-preview model classes. It still writes the service-connect, CAN300 and UBI consent flags, and the auto-renew and renewable flags, under property names those classes no longer seem to expose. This file needs to compile again and keep the same behaviour. The consent flags must still be true only when consent exists and reads "true" in any case. The preview item must still copy the auto-renew and renewable state from the vehicle's subscription item.

This view model builds a request payload from the selected vehicle. For each of serviceConnect, can300 and ubi it sets a boolean that is true only when dataConsent is non-null and the string equals "true", ignoring case. Later, for each vehicle subscription item, it copies fields into a preview subscription item, including autoRenew and renewable, which come from the source's isAutoRenew and isRenewable. These five assignments are the ones that use the short names. The boolean properties on the payload and preview classes are probably exposed with an "is" prefix now: isServiceConnect, isCan300, isUBI, isAutoRenew and isRenewable. The short names no longer resolve.

The fix is to assign through the is-prefixed names and leave the right-hand sides alone. I could add compatibility aliases with the old names on the model classes, but that would leave two names for one flag. The companion view models are already being moved onto the current accessors, so matching the model's naming here is the consistent choice. The consent expressions stay as they are, so a null dataConsent still gives false and "TRUE" still gives true. A "false" or null field value inside an existing dataConsent also still gives false. The neighbouring copies, such as futureCancel and the consolidated ID lists, are untouched. Other places that write these payload or preview flags probably need the same rename, and I should search for them.

A test should build the payload from vehicles whose dataConsent is null, mixed-case "TrUe", "false" and null per field, and assert the three flags. A second test should check that a preview item copies both the auto-renew and renewable values from its source subscription item.